When gradient colors are set on the gradient text view after it has already been laid out, nothing visibly changes. The new colors only show up after some later size change. Colors set at any time should take effect on the next redraw, so runtime color changes actually appear.

At present, setGradientColors stores startRgb and endRgb in gradientColors, sets gradientEnabled and calls invalidate(). The LinearGradient itself is only built in onSizeChanged, and only when gradientEnabled is already true at that moment. So a call made after layout flags the gradient and requests a redraw, but the shader is either missing or still uses the old colors. The comment in onSizeChanged even admits that colors set after layout are not used until the next size change.

I will rebuild the gradient right inside setGradientColors. I take viewWidth and viewHeight from getWidth() and getHeight() and create a new LinearGradient from (0,0) to that size with CLAMP, then invalidate. Waiting for onSizeChanged or forcing requestLayout would not help, because the size does not change. One edge case is a call made before layout. The size is then 0, so the gradient is degenerate, but onSizeChanged rebuilds it once a real size arrives, since gradientEnabled is now set. I also update the comment. A test should set the colors on a view that is already laid out and check that the shader uses the new colors right away.